Under Robolectric, SQLCipher's database only works when it is opened the one way the SDK's own code opens it. Opening it any other way fails, because SQLCipher's native library cannot load there. This includes SQLCipher's own open helper and the static open methods. As a result, the app's database helpers, DAOs and SQL cannot be exercised in JVM tests. I want every normal way of opening a SQLCipher database in a test to work on the platform's SQLite with the same file, so that existing app code runs unchanged and the tests cover it.

Today the shadow intercepts a single constructor, the one taking a path, a char[] password, a cursor factory and flags. That constructor opens a platform SQLiteDatabase on the same path and sends the handful of shadowed calls to it. This is enough for the path the SDK happens to use. Code that goes through net.sqlcipher's SQLiteOpenHelper, or through the static openDatabase/openOrCreateDatabase variants, probably takes other overloads. Those reach native code or the library loader, which Robolectric cannot provide.

Rather than chase each public entry point, I want to shadow the points they all converge on. My reading is that every open path funnels into the constructor taking path, factory, flags and a DatabaseErrorHandler. It is then followed by openDatabaseInternal with either a char[] or a byte[] password and a hook. I still need to confirm that against the library version in use. If it holds, I can move the platform open into that constructor and make both openDatabaseInternal overloads no-ops. I also make loadLibs a no-op, so callers that load the native libraries first don't fail. With instrumentedPackages set to "net.sqlcipher", the rest of SQLCipher's Java code runs for real on top of these few shadowed methods, the open helper's logic included. The class comment should say so, including the @Config line a test needs.

Once the real Java code runs, more of the database's surface gets called than before. The open helper and DAOs probably rely on lock() and unlock(). Those touch state the shadow never sets up, so I make them no-ops and let the platform database do its own locking. I also need execSQL with bind arguments, isReadOnly and rawQuery. rawQuery returns a net.sqlcipher CursorWrapper around the existing PlatformCursor adapter, matching how the other query methods wrap results. Other methods the app's DAOs call may still be missing, and I should go through them. ShadowCipherOpenHelper has to keep working on the new entry points.

A test should open a database through SQLCipher's own open helper and check that onCreate runs. It should write with execSQL and bound arguments, read the rows back through rawQuery, and check that isOpen and isReadOnly report the platform database's state. A second open of the same file should see the data, which confirms the same file is used.